Hilt_DataListFragment advertises itself only as a generated component manager, so code that wants to reach the fragment's underlying FragmentComponentManager through the holder contract cannot do so. The fragment should expose its component manager through that holder contract, as other Hilt-generated bases do.

Right now Hilt_DataListFragment extends BaseFragment and implements GeneratedComponentManager directly. It keeps a lazily created, volatile FragmentComponentManager guarded by componentManagerLock. Anything that looks for a holder of a component manager, rather than a manager itself, will not recognise this fragment. The fix is to implement GeneratedComponentManagerHolder instead and import it. The holder interface probably extends GeneratedComponentManager, so existing callers of generatedComponent() should keep working, but I still need to confirm that.

I need to check that the class already has a componentManager() accessor returning the FragmentComponentManager with the right signature, because the holder contract probably requires one. If that accessor is missing or has the wrong signature, I have to add it using the existing double-checked lock. I also need to check that nothing casts this fragment by its old declared interface in a way that now breaks. A test should confirm that the fragment is an instance of GeneratedComponentManagerHolder, that componentManager() returns the same instance on repeated calls, and that injection still happens only once.